The connectivity guide screen starts two asynchronous steps, opening the local store and then reading the guide data, and it never stops listening for their results. If the user leaves the screen before either finishes, the result still arrives later and tries to touch views or pop the error 10 dialog on an activity that is already gone. That can crash or show a dialog against a dead window, and it holds the activity in memory longer than needed. Leaving the screen should cleanly stop any pending load so nothing runs against the destroyed screen.

Right now the method that fetches the guide calls initializeJSONStore.create(...), observes on the main thread, and subscribes with a ResultConsumer. On success it calls getContentHubData.create(...) and subscribes again the same way. Both subscribe calls return a subscription handle, and both handles are thrown away. Nothing ties either subscription to the activity's lifecycle, so a result delivered after onDestroy still runs its callback: logging, updating the adapter, or showError10Alert on a finished activity. The anonymous consumers also hold a reference to ConnectivityGuideActivity.this, which keeps the activity alive until the work ends.

The simplest lifecycle tie that fits RxJava 2 here is a single CompositeDisposable field owned by the activity. I wrap each subscribe call in disposables.add(...) and call disposables.dispose() in onDestroy before super.onDestroy(). I considered holding two separate Disposable fields, but the inner subscription is created inside a callback, so a composite that both can join is tidier. clear() would also work, but the activity is ending, and dispose() makes any later add dispose right away. That covers the case where the outer success callback runs after destruction: the inner subscription would be disposed at once instead of leaking. I'm also relying on subscribe returning a Disposable when given a ResultConsumer, since subscribe returns one when given a consumer. That holds only if it extends an RxJava consumer type that produces a Disposable, so I still need to check it compiles that way.

Edge cases: the load runs once per screen here, so one composite for the activity's lifetime is fine. If the fetch were re-run on resume, I'd need to rethink whether dispose() is right, since added subscriptions would die immediately. The bracket nesting has to be exact: each subscribe(...) call closes inside its own add(...).

For testing, I'd start the load with stubbed use cases that never emit, destroy the activity, then emit, and check that neither succeed nor the error dialog runs. I'd also check the normal path still fills the adapter and a failed init still shows the error 10 dialog.